In the module list, a recycled row for a registered item while the network is available keeps the action button and click listeners left from its previous item. Such rows should show no action button and should not respond to taps, wherever they land during scrolling.

In GenericModuleViewHolder's bind path, the button and click listeners are configured only when the network is unavailable or the item is not registered. There is no other branch, so a holder that earlier showed an unregistered item and is then reused for a registered one, with the network up, keeps a visible actionButton and live listeners on imageView, primaryText, secondaryText and rootLayout. That is the usual RecyclerView stale-state bug: every bind has to set state explicitly in both directions.

I'm adding an else branch that hides the button with GONE, clears each view's click listener and sets clickable to false. I'm doing this inline rather than adding an "unbind" helper to ViewHelpers, since bindClickListeners's internals probably still need a look. The null check stays because some of these views may be missing from certain layouts. A test should bind an unregistered item, rebind the same holder with a registered item while the network is up, and assert the button is GONE and no view is clickable.